The activity tests rely on fixed sleeps before checking state. Setup sleeps 600 ms and hopes the app has opened its web view by then, and the loading-overlay checks sleep 1600 ms and hope the overlay has been hidden. On a slow or busy machine these waits can be too short, so the tests fail even though nothing is wrong. On a fast machine they waste time on every run. The tests should wait until the state they need actually appears, up to a sensible ceiling, so they are reliable and no slower than they need to be.

Right now the test class has one wait helper, waitAndIdle, which sleeps for a fixed number of milliseconds and then idles the main looper once. Setup calls it with 600 ms after building MainActivity, expecting the web view to exist by then. Two overlay tests call it with 1600 ms after page finish or after the hideSdkLoadingView page call, then assert that APPAplication.gWebViewProxy.loadingview is INVISIBLE. The app does that work from background threads, so a single sleep followed by one idle is a guess. If a thread is slow, the one idle happens too early, and the follow-up work it posts to the looper never runs before the assertion.

I will replace that helper with a polling loop. It takes a BooleanSupplier and, while the condition is false, sleeps 50 ms and idles the main looper, for at most 100 rounds, which is about 5 seconds. Polling the real condition is better than raising the sleep values: raising them only moves where the flakiness starts and makes every run slower. Idling on every round also picks up runnables that the threads post late. Setup will poll on webView() being non-null. The overlay tests will poll on a small overlayHidden check that compares loadingview's visibility with INVISIBLE.

The loop does not throw when it gives up. So every wait has to be followed by an explicit assertion, assertTrue(overlayHidden()), or a timeout would pass silently. In setup, a web view that never appears will surface later as a null in the tests that use it. Where the test already checked that the overlay is visible right after pageFinished, I keep that check as assertFalse(overlayHidden()). It must run before the wait, so the test still shows that the overlay stays up at first and is hidden only afterwards.